The tab adapter for the complaint/report (TouSuBaoLiao) pages does not compile: its fragment reference map is called through methods that do not exist (g, q, n). It needs the standard map calls so that looking up, tracking and dropping page fragments works again.

The adapter keeps a position-to-WeakReference<Fragment> map named fragmentRefs. getFragment reads from it, destroyItem drops the entry before calling super.destroyItem, and instantiateItem records the fragment that super.instantiateItem returns. Those three calls use g, q and n, and I can't match those names to any method of the map type, so this file fails to build. The fix is to use get, remove and put, which match what each call site is clearly meant to do. The alternative of keeping the odd names and adding helper methods would only hide the mistake, so I won't do that. The ordering in destroyItem, dropping the reference before the superclass removes the page, stays as it is.

The declared type of fragmentRefs still needs a check to confirm it offers get, remove and put with an int key. Other files may have the same problem. A test should instantiate a page and check that getFragment returns it, then destroy that page and check that getFragment returns null.